When the Model35 keyboard quiz fragment's view is recreated, for example after returning from the back stack, the question no longer appears. No word views or blanks are shown. The question should be rebuilt on every new view so the quiz stays usable after navigation.

Today `observeQuestions` collects results, and on `Result.Success` it returns early if `questionLoaded` is already true. That guard exists so a later Success does not add the word views twice. The flag lives on the fragment, though, and the fragment can outlive its view. When the view is torn down and rebuilt, the new layout is empty but `questionLoaded` is still true, so nothing gets bound. `blankViews` is also fragment-scoped, so it probably still holds references to views from the destroyed layout, and keyboard input could go to those stale views.

The fix is to reset both in `onViewCreated` before calling `observeQuestions()`. I could reset them in `onDestroyView` instead, but resetting at the start of the view lifecycle keeps the setup in one place next to the observer. The guard still does its job within one view. I'll also update the comment to say "once per view". A test should recreate the view and check that the words appear exactly once and that typing fills the new blanks.